The homework task creator still calls the old names for two shared helpers: the activity's launch-and-await-result helper and the service that fetches a media item by content id. Other screens, such as the workcell cell and the dictation and NG screens, are moving to the renamed API. This class must move too, or it will probably stop building against the updated base activity and service locator. Behaviour must not change. The book and lesson pickers, the "back to select" flow, and editing an existing task should work exactly as they do now.

The creator launches pickers in four places by calling startActivityForCallback on the activity with an anonymous ResultCallback. Two of those callbacks pass kBackToSelect and treat result code 110 as "reopen the book picker". When an existing setting is edited, the creator fetches its media through ServiceLocator.studyApi.getMedia before it rebuilds the lesson positions. The shared code is being renamed. The launch helper is now reached as startActivityForResult with a ResultCallback argument, and media loading goes through ServiceLocator.mediaCache.load with the same arguments. This file still uses the old names, so it is probably now out of step with its callers' dependencies.

I'll do a direct rename at each call site and change nothing else. I won't wrap the old names in a shim: the other touched files call the new names directly, and one convention is simpler. The name startActivityForResult also belongs to the platform's (Intent, int) method. Each call here passes a ResultCallback, so the right overload should be picked. It's still worth checking that the base activity really provides the (Intent, ResultCallback) form and routes results through its dispatcher. mediaCache.load must also accept the same contentId, null, null and FinishListener<SMedia> arguments. If it returns cached media, the null-media branch still needs to keep whatever voiceAssessType an earlier picker set.

The callback bodies stay as they are, including the null-data checks and the 110 back handling. A test should open each picker through the creator and confirm that the result reaches the matching callback. It should also cover the 110 path reopening book selection, and check that editing a setting with missing media leaves voiceAssessType unchanged. Any remaining callers of the old names in the project still need a search.